Several spots in the HTML interface layer are harder to read than they need to be. The rule-execution action is detected by comparing the action code against a bare literal 12. The same check is repeated in the form-data code, so its meaning lives only in a comment. The session-instance factory names its local `wfr`, which reads like the WFR loader and system objects it sits next to. The digital stream writer keeps a redundant length variable. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the rule-handling method I take the first action from `actions` and only proceed when `ruleAction.getCode() == 12`. That literal is the rule-execution action, and the form-data loop repeats it with `!= 12`, explained only by a comment. I'd rather both sites compare against `ActionType.EXECUTE_RULE.getCode()` so the meaning is in the code and one definition governs both places. I'll import `wfr.com.ActionType` in each file. I need to confirm that `EXECUTE_RULE` actually returns 12, because a mismatch would silently stop rules from firing. Anything else that compares action codes against raw numbers probably deserves the same treatment, but I'll check before assuming. HTMLForm is getting similar named-constant work for its mode values.

In `getInstance(HttpServletRequest, String, String)` the local holding the session-cached instance is called `wfr`. That clashes with `WFRLoader.getWFR(...)` and `WFRSystem` in the same block, so I'll rename it to `htmli`. That is the name the rest of the codebase uses for an HTMLInterface, and the dual-list constructor parameter is being renamed to match. The logic stays the same. It fetches from the session by key, builds and stores a new instance when that is null, sets resources, and returns it.

In the blob writer, `length` is declared, assigned from `blobLength` after the copy loop, and then passed to `setContentLength`. I'll drop it and pass `blobLength` directly. The loop, the `finally` that closes input and output, and the null-input path all stay as they are.

A test should show that an action with the rule-execution code still triggers rule execution in both places, and that other codes are still skipped. It should also check that repeated `getInstance` calls return the same session instance, and that the content length still equals the bytes written.